In the exercise timer screens, tapping resume (e.g. "continuar") can start a second countdown while an earlier one is still running. Both then drive the same progress bar and text, so the display jumps and ends early. Exactly one countdown should run at any time.

Right now the initial countdown in onCreate and each one started in the resume handler are anonymous `new CountDownTimer(...)` instances that nothing holds on to. Pausing or cancelling only sets `isPaused` or `isCanceled`. A timer stops itself on its next tick when it sees a flag set, which can be up to 100 ms after the press. If resume is tapped before that tick, or tapped twice in a row, a new timer starts alongside the old one. Nothing can cancel the old one because no reference to it exists.

I'll keep the current timer in a `countDownTimer` field. Both creation sites will assign to it, and the resume path will cancel any existing timer before it builds the new one from `timeRemaining`. The self-cancel on flags stays in place as a backstop. A test should pin down two cases: a quick pause followed by resume, and a double resume. In both, only one timer should update the progress bar, and `onFinish` should fire once.